Emoji processing in our input fields goes through an opaque helper, eo3, that is hard to read and maintain. It should use the AndroidX emoji2 EmojiCompat API instead. Text typed before emoji data finishes loading must still get its spans once loading completes, so emoji render correctly.

Right now KeyboardShowTask extends ResettableTask, and its work lives in execute(). That method gets the EditText from a weak reference and posts itself to the view's Handler only while the view and its handler still exist. Otherwise the task is dropped. SpannableTextWatcher creates one instance lazily and passes it to eo3's h() when the load state is 0 or 3. Since I'm replacing eo3 with EmojiCompat throughout, that hand-off becomes registerInitCallback(). That call takes an EmojiCompat.InitCallback, so KeyboardShowTask has to extend InitCallback, and execute() becomes the onInitialized() override. The body can stay as it is.

Keeping the weak reference still matters. EmojiCompat holds registered callbacks, so a strong reference could keep the EditText alive. The MentionInputConnection constructor now calls updateEditorInfo() only when EmojiCompat.isConfigured(). Whether anything else still uses ResettableTask needs a look.

A test should pin down two things. After initialization, the task posts exactly once if the view is alive. If the view has been collected or has no handler, it does nothing.